Several places still refer to the coroutine scope through opaque or inconsistent type names: z6.x_2 here, and TaskScope, coroutines.CoroutineScope, core.Scope or shared.TaskScope elsewhere. The scope captured by the scroll-to-index, sheet-dismiss and launch lambdas should be typed as the real kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and tests can pass a standard scope without casts or wrappers.

In LambdaDispatch, three branches cast a captured object to z6.x_2 and use it as a coroutine scope. Case 8 is the scroll-to-index lambda, which pairs the scope with an item provider and a v.e0 scroll state. The sheet semantics branch, only while the sheet state is Open, passes the scope into the o.w0_2 dismiss action. The default branch launches work on the scope and attaches a follow-up to the launch result. Nothing about these casts needs a private alias. The name z6.x_2 hides what the object is, and the neighbouring classes (NavItemClickLambda, BottomBarContent, NavigationBarContent, LayoutLambda, PageComposables) are being moved to kotlinx.coroutines.CoroutineScope at the same time. If this file kept the old type, the casts would probably fail or stop matching once callers hand in the standard scope.

I'm only changing the cast targets and local declarations. The control flow, including the Open check before the dismiss action is added, stays as it is. I need to check that o.w0_2's constructor takes the standard interface, or at least a supertype of it. The internal d_2 scope implementation becomes ContextScope, so the tests have to build their scopes that way. ScrollLambdaTest should still show that case 8 returns TRUE for index 3 with five items and updates firstVisibleItemIndex. The sheet semantics tests should still show that the dismiss action appears only while the sheet is Open.